The reservation shop list in the keep-car screen has three problems. Recycled rows for shops without images still show the previous shop's picture. The small horizontal brand-logo strip in each row gets wider spacing every time the row is rebound. The list stays blank whenever either the 4S-shop list or the non-4S-shop list is empty, and it never shows the non-4S shops at all. The wanted behaviour is that rows show only their own picture, logo spacing stays constant, and both groups appear one after the other whenever both lists are loaded, even if one of them is empty.

When a shop has a non-empty image list, onBindViewHolder loads the first image into iv_shop. When the list is null or empty, it does nothing, so a recycled KeepCarReservationViewHolder keeps the old bitmap. The fix is an else branch that clears iv_shop with setImageDrawable(null). It is probably worth checking whether an earlier Glide request into the same view could still finish after the clear. If so, cancelling that request through GlideUtils would be the fuller answer.

The logo strip has a similar cause. Each bind replaces the layout manager and adapter on recycle_shopiv and also calls addItemDecoration with a new Available4SImgDecoration. Decorations pile up on a reused RecyclerView, so the offsets grow. I could remove every decoration before adding one, or move the call into the holder constructor. I'd rather keep the decoration in a field on the holder and add it only when that field is null. That keeps the existing dimension lookup through mContext in the same place and avoids touching decorations that something else might add.

getItemCount now returns 0 unless both lists are non-null and non-empty, and otherwise returns only datas.size(). I keep the null check but drop the emptiness checks, and return datas.size() + undatas.size(), so datas rows come first and undatas rows follow. This only works if getItemViewType gives the 4S-shop type to positions below datas.size(). It also needs the KeepCarUnFoursShopViewHolder branch to read undatas at position minus datas.size(). Both still need a look, because the bind comment assumes type-1 rows always index datas correctly. With both lists empty the count is 0. With only one list empty, the other list still shows.

Tests should check four things. A holder rebound several times keeps getItemDecorationCount on recycle_shopiv at one. Binding a shop with no images after one with images leaves iv_shop with a null drawable. getItemCount equals the sum of the two list sizes, including when one list is empty. It stays 0 when either list is null.